The action bar's head image is loaded through image-library classes with opaque names (b_2, g_2, k_2), which makes the circular avatar load hard to read and maintain. The call should use the library's real, named API and keep the same visual result: a circle-cropped avatar with the stock placeholder.

Right now setHeadImage starts a load with b_2.f(context). It sets R.mipmap.stock_image for the two placeholder slots through k and f. It applies g_2.w(new k_2()) as the transform and targets headImageView with B. From the other call sites being converted the same way, b_2 is the Glide entry point, g_2.w is RequestOptions.bitmapTransform, and k_2 is CircleCrop. The problem is readability, not behavior. The imports say nothing about intent, so anyone touching avatar loading has to guess that this is a circle crop.

I'm switching to Glide.with, RequestOptions.bitmapTransform and CircleCrop. The chained o, k, f and B calls stay untouched, and so do the URL conversion through ImageUtils.toCdnUrl and the stock_image resources. That keeps the change to naming only. The same swap happens in the comment adapter, the follow adapter and the detail activity, so every avatar load reads the same way. I still need to check that the short-named builder methods resolve against the named request builder. A quick check should pin down that the header avatar still renders circle-cropped, with the stock placeholder on a failed or empty URL.